The Back/Up result checks for screens like the privacy policy and skin-care details are copied by hand into several tests, and the favorites screen test only checks Back, never Up. I want one shared check that every screen goes through, so all of them are held to the same contract.

In MainActivityTest, the privacy policy test presses Back on the activity it already inspected and checks RESULT_OK, but not isFinishing. It then builds a second PrivacyPolicyActivity, clicks android.R.id.home, and asserts both isFinishing and RESULT_OK. SkinCareActivityTest repeats the same block for SkinCareDetailsActivity. The favorites test checks only Back's result code. Because the block is duplicated, each copy drifts: the Back path never asserts finishing, and favorites has no Up check at all.

I'll put a static helper in Screens that takes the activity class and intent. It builds one instance for Back and a fresh one for Up, then loops over both to assert isFinishing and RESULT_OK. Using fresh instances keeps Back from interacting with the WebView state the test already checked. Screens needs static assertEquals and assertTrue imports. Favorites passes a null intent, which probably suits buildActivity. The new Up check on favorites may expose a real gap, so that path needs a look.